The resurrect utility loads its parser properties and builds its trading source and connection, but it never signs the configured sub-ID in on the user database given by -DUserDB, as the other programs do. Its connection services are never started either. It should initialize the same way the other programs do so it can run against that user database.

Right now the startup block prints "loading properties" and calls PropertyFile.getInstance().init with the parser property file. It then builds a DBTradingSource, takes ZConnection.getInstance(), calls setProperties, and hands the connection to PTSManager. Nothing in that sequence loads the user profile for MySubID, initializes the connection singleton, or fetches user info. Nothing starts the connection's services either, so the tool probably runs without the user context and live services the other programs rely on.

I'll mirror the other programs' startup at the top of the try block. That means calling UserProfile.getUserProfile(MySubID), then ZConnection.getInstance().initialize(), then getUserInfo(MySubID, null), all before the property file is read. After PTSManager gets the connection, I'll call connectServices(). I still need to check what these calls throw, and whether the existing IOException catch covers them. Passing null as the second argument to getUserInfo also needs a look. A test should pin down that MySubID's profile is loaded and that services are connected once setup finishes.